In NodeCursor, the field holding the graph's edge cursor is called `nodes`, and the element it yields is called `n`, although both are edges. This misleads anyone reading the traversal logic. The names should say what they actually hold, and behaviour must not change.

NodeCursor takes `g.edges()`, an EdgeCursor, and stores it in a field named `nodes`. In `advance()` it pulls an Edge into a local named `n`. It then steps forward and calls `inspect` when batched, or steps backward and calls `examine` otherwise. In non-batched mode the constructor first moves the cursor with `toLast()`. All of that is correct, but the names suggest node iteration. In a class that is itself called NodeCursor, that invites mistakes. I rename the field to `edges` and the local to `edge`. I am not renaming the class, because other code probably refers to NodeCursor by that name, and that would go beyond a readability fix.

This is purely a rename. The loop condition, the order of taking `current()` before moving, the batched/non-batched split and the `toLast()` call all stay as they are. The field is private, so nothing outside the class needs updating for it. No new test is needed. The existing tests for both traversal directions should still pass unchanged and show that the behaviour is the same.